Several local names in MainActivity are unclear and make the code harder to follow. The cursor helper holds the editable text in `ea`. The stress-highlight code calls its span `span0` even though it only ever has one. `isHaveNet` uses `b`, `cwjManager` and `wifi`, and that last name suggests a Wi-Fi check when the method looks at any active network. The `onFailure` callback's parameters are `arg0` and `arg1`. Rename these to names that say what they hold, keep behaviour unchanged, and match the naming already used in the base activity's network check.

This is a readability pass and should not change behaviour. `setEditSelection` gets the editable text and moves the selection to its end. The word-formatting code colours one character red when `zhongyin` is non-zero. It sets the span from `zhongyin - 1` to `zhongyin`, so the value is a 1-based position. `isHaveNet` asks the `ConnectivityManager` for the active `NetworkInfo` and returns `isAvailable()`, or false when the info is null. The name `wifi` is misleading because `getActiveNetworkInfo` is not limited to Wi-Fi. A reader could easily conclude the method only detects Wi-Fi.

I rename `ea` to `editable`, `span0` to `span`, and `b`/`cwjManager`/`wifi` to `available`/`connectivityManager`/`info`. The base activity's `isHaveNet` already uses `info`, and I rename its `cwjManager` to `connectivityManager` in the same pass, so both methods read alike. I leave the `onFailure` body empty and only rename its parameters to `code` and `msg`. I also leave the if/else structure in `isHaveNet` as it is rather than collapsing it into one expression. A pure rename is easier to review, and merging the two near-identical `isHaveNet` methods is a separate decision that needs a look at callers. The Chinese comment about the required permission stays.

Edge cases need no new handling: the null `NetworkInfo` path still returns false, and the zero `zhongyin` path still applies no span. Every rename is local, so nothing outside these methods should need updating. Renaming the callback parameters does not change its signature. A test of the highlight should check that a `zhongyin` of 3 colours only index 2 and that 0 leaves the text unspanned. A test of `isHaveNet` should cover both a null and an unavailable network returning false.